The TagFile method named getTagSize does not return a tag size. Both the MP3 and MP4 implementations return the playing time in milliseconds, or -1 when it is unknown. Callers such as the file list and the file info screen already treat it as a duration, and a comment has to explain the mismatch. The API should be named for what it returns so readers stop being misled.

Right now TagFile declares an abstract getTagSize. Mp3Document returns mp3Info.getDurationMillis(), or -1 when mp3Info is null. Mp4Tags returns its timescale field, and its comment says that field is the movie duration in milliseconds or -1. FileItem passes the value to FormatUtils.formatDuration. FileInfoFragment does the same and carries a comment explaining that getTagSize means playing time. The name is simply wrong. I rename the method to getDurationMillis in the abstract class and in both overrides, and update every caller and that comment. Renaming is better than adding a new method next to the old one: keeping both would leave the misleading name in place and double the API surface. getFrameCount is also used for bitrate in the info screen, but I leave it alone to keep this change narrow. Any other TagFile subclasses or callers elsewhere in the project still need a look so the build doesn't break.

Behaviour does not change, so the tests only need to track the new name. They should still pin 130 for the Xing-tagged MP3 and -1 for the file without Xing when scanning is off. They should also pin 130 after enabling the "scan_mp3" preference, and 1000 for the MP4, with the frame-count assertions unchanged.